The example programs for the Fabric, NeoForge and Forge builds start every printed result line with a short code such as F1, N3 or G2. Nothing in the output explains these codes, so someone reading a run cannot tell what they mean, and they add clutter ahead of the description that follows. I want each line to open directly with plain words saying what it reports, such as "Momentum after 440 sprint ticks" or "Sprint hit". The measured values, their order and the rest of each message should stay as they are.

Right now FabricExample.play prints a series of results, and each format string except the one for the config-screen rows opens with a tag. F7 marks the config file, F1 the momentum lines, F2 the leaves, F3 exhaustion, F4 the sprint hits, F5 the turn and stop camera readings, F6 FOV and F8 the config screen. The shared MojangScene works a little differently. Its playServer and playClient methods take a String job and pass it as the first %s of every printf. NeoForgeExample passes "N1" and "N2", and ForgeExample passes "G1" and "G2". Both examples also print their own lines tagged N1, N3, N4, G1 and G3.

These tags probably point to a list of features somewhere else. In the output itself they mean nothing, and there are three separate letter schemes for what is largely the same set of behaviours. The text after the tag already says what is being measured, so the tag is pure noise. I intend to drop the tags and let each sentence start with its own subject, capitalised.

In the Fabric example this is only a string edit in each printf. The arguments and placeholders stay the same. In MojangScene the job string is an argument, so editing text alone is not enough. I will remove the job parameter from playServer and playClient, remove the leading "%s " from each format, and remove the job argument in the same edit. Leaving the parameter in place and passing an empty string would be the smaller edit, but it would keep an argument that does nothing and leave a leading space on every line. Once the parameter is gone, the calls in NeoForgeExample and ForgeExample have to lose their "N1"/"N2"/"G1"/"G2" argument too. Their own standalone printf lines also lose their tags. I will search for any other callers of playServer or playClient before changing the signature.

The main risk is the printf argument lists. If I remove "%s" from a format but keep the job argument, every value shifts one place to the right. A %.5f would then receive a String and fail with a format conversion error. If I remove the argument but keep the placeholder, printf has one argument too few. In each MojangScene call the placeholder and the argument must go together. I will then check that the remaining placeholders and values still line up in type and count.

The wording needs some care where two tags collapse into similar text. The old F7 and F8 lines become "Config …" and "Config screen, page 1 of 5". Those are still distinct. The former "F4 next tick" and "F4 client sprint hit" lines become "Next tick" and "Client sprint hit", which still read clearly in order. The last Fabric line begins with the field name accelerationCap. I will keep that lowercase so it matches the real key in the file instead of forcing a capital. Some results used to be grouped under one tag, like the several F1 lines about momentum and release. They now rely only on their own wording, which already names what each one measures.

For checking, a test or a look at the output of each example should confirm four things. No result line starts with a letter-and-digit code. Every printf still runs without a formatting exception. Every number lands in the same slot it did before. It is also worth confirming that the NeoForge and Forge runs still print their server and client lines through MojangScene, with speed, sprint-hit velocity and FOV values unchanged, since those are the lines where the argument list changes and not just the text.